The composable slot casts for the bookmark screen and bookmark dialog still name `zb.y_2` as their return type. Neighbouring hosts and call sites are moving to `kotlin.Unit`. These casts should say `kotlin.Unit` too, so every slot type in the project agrees and compiles against the updated signatures.

In this file the private `slot` helper casts a `ComposableLambdaImpl` to `jc.p_2<k0.g_2, Int, zb.y_2>`. `BookmarkDialogComposables.confirmButtonContent` casts to `jc.q_2<z.b1_2, k0.g_2, Int, zb.y_2>`. Elsewhere, hosts such as `TitledScreenHost.TitledScreen` and `BackHandlerHost.BackHandlerContainer` now take parameters typed with `kotlin.Unit`. Lambda classes return `Unit.INSTANCE` and extend `kotlin.jvm.internal.Lambda` instead of `kc.k_2`. If these two casts keep the old return type, their values no longer line up with what the hosts expect. That probably breaks compilation, or at best leaves a mismatch the compiler can't see past the unchecked cast.

I'm only changing the third or fourth type argument to `kotlin.Unit`. I'm not touching the lambdas, the `@Suppress` annotations or the `@JvmField`. `Unit` is probably not imported here, so the fully qualified name avoids adding an import.

I still need to check that no other reference to `zb.y_2` is left in this file. A build of the bookmark screen and dialog is the real test. The confirm button and icon slots should still render.